When the group types request fails in the group picker, the loading spinner keeps spinning forever. Typing in the search box before the groups have loaded can crash. Pickers should stop spinning on failure and accept typing at any time, so users aren't left stuck.

Right now getThreadData shows the spinner and hides it only after a response arrives. onFailure just reports the error through Utils.errorBody, so a failed request leaves the spinner up for good. That call also runs e.getMessage().getBytes(), and getMessage can return null, which would throw inside the failure handler itself. Wrapping the message in String.valueOf avoids that, and the handler should then hide the spinner. Separately, onQueryTextChange uses adapter, which probably exists only after the groups arrive. So an early or failed load means a query reaches a null adapter. Returning early when adapter is null is simpler than building an empty adapter up front.

The recipient picker has the same spinner problem and needs the same fixes. Its failure path and its non-success response path should both hide the spinner. Staff queries under two characters return early, and that path should hide it too. A test should cancel the requests, wait for each spinner to go away, and then type into the group search without crashing.